The import-photo fragments and several views and adapters still reference the old helper names: the `DensityUtils` dp-to-pixel helper and the `OnPhotoDirSelectListener` callback interface. The project now uses `DensityUtil` and `ItemsCallback` in their place. Until every caller matches those names the code does not build. Nothing the user sees should change: the 158dp footer spacer and the directory-selection behaviour stay as they are.

In this fragment, `ImportPhoneImgDataDirFragment`, the `listener` field is typed as `OnPhotoDirSelectListener`. The fragment also builds a non-selectable footer whose height comes from `DensityUtils.dpToPx(getActivity(), 158.0F)`. The helper and the callback are now `DensityUtil` and `ItemsCallback`, so the imports and the field type have to follow. I am only renaming, not adding adapter shims or keeping the old names alive. The call shape `dpToPx(context, float)` stays the same, so the 158dp value and the footer setup stay as they are. `PhonePhotoFragment` needs the same two renames for its `importActivity` field and its 158dp header. I should still check that wherever the listener is assigned (probably a cast of the activity in an attach or init hook), the activity actually implements `ItemsCallback`. Otherwise that cast fails at runtime rather than at compile time.

Other callers move at the same time. These include `ImportPhoneVideoDataDirFragment`, `ProgressView`, `CustomTagHandler`, `DrawerView`, `UserHomeMoka` (which also uses a single-argument `dpToPx`) and `VideoPlayPageAdapter`. A few companion API shifts come along too: `retriever.release()` now needs its `IOException` handled, `startActivity` becomes `openActivity`, `formatTime` becomes `formatTimeAgo`, and `VoiceClickListener` gains methods. A successful build is the main check. Beyond that, a test should confirm that the footer still measures 158dp in pixels and that selecting a directory still reaches the activity callback.